Logging a new positive LH test when 60 days are already stored loses the new day. The newest entry gets dropped instead of the oldest. Logging a positive test should always keep it, and only the oldest days should fall out of the stored history.

Right now the toggle action removes the day from dayList if it is there and appends it otherwise. It then stores ListUtils.take(60, ...) of the list, joined with "|". An appended day sits at the end. So once the list holds 60 entries, the 61st is the one cut off. The user taps "positive" and nothing sticks, while stale days from long ago stay. The cause is taking from the wrong end. Switching to takeLast(60, ...) keeps the most recent 60 in set order. Toggling a day off still just removes it and is unaffected. The comment describing "first 60" needs to say "last 60".

A test should seed the preference with 60 consecutive days, run ToggleLhPositiveDayAction for a new day, and check that the stored string is days 2 through 60 followed by the new day. That confirms both the drop of the oldest and the ordering.